The form item delegates don't agree on names for the same lifecycle steps. One delegate creates its view with createView, another with createView3. Binding is bindItem in one place and bindView in another. Applying a data value is bindValue or setValue. Gathering submit data is fillSubmitParams, collectValue or prepareSubmit. So the delegates no longer line up with a single FormItemDelegate contract, and the cascader delegate in particular needs to match it. Every delegate should override the same set of hooks under one consistent naming.

Right now CascaderFormViewDelegate overrides createView, bindItem, fillSubmitParams, validate and bindValue. Its sibling delegates use a different mix for the same jobs: bindView, setValue, collectValue, createView3 and prepareSubmit. The base FormItemDelegate is moving to one vocabulary: onCreateView to build the view, onBind to apply the bean's display state, applyDataValue to push a MetadataDataValue into the view, prepare to write the submit params and return the bean, and handle for the required/visibility check with its show-tip flag. Since these are overrides, any delegate still using an old name stops compiling, so every subclass has to be renamed together with the base class. I'm keeping the existing bodies and parameter lists as they are, including the SelectView and LCCascaderBean casts and the CascaderPickerLauncher click block.

I'm not keeping the old names as deprecated aliases in the base class. Then the drift would just go on, and each subclass would need to know which name actually gets called. In TalteNorFieldBinder2, prepare now returns LCTalteNorBean rather than EngineItem, so its return type lines up with the others. Call sites in the form engine that invoke these hooks probably need the same renames and still need a look. For tests, I'd check that each delegate is reached through the new hook names, and that the cascader's submit params and validation result are the same as before the rename.